In TimoPrimeViewModel, the step that fetches subscription details is called in a way that does not fit how querySubSkuDetails takes its arguments. The call should run as a real suspending step inside the coroutine, so the subscription query finishes before the coroutine moves on.

Right now the coroutine sets spIds[0] to "prime.lv1" and then calls querySubSkuDetails(spIds) with only the id list. querySubSkuDetails probably expects the caller's Continuation as an explicit extra parameter, and there is probably no one-argument form. If so, this call does not resolve, or it does not suspend the way the surrounding launch/withContext code needs. I could add a one-argument overload or turn querySubSkuDetails into an ordinary Kotlin suspend function. Both options reach into code I would rather leave alone. Instead I bridge at the call site with suspendCoroutineUninterceptedOrReturn<Unit>, passing the current continuation straight through. If querySubSkuDetails returns COROUTINE_SUSPENDED, the coroutine waits. Otherwise its return value is taken as the result at once.

The "prime.lv1" replacement and its rule that the list holds at least one entry stay as they are. I still need to confirm that querySubSkuDetails returns Any? and resumes the continuation exactly once. A test should check that the coroutine continues only after the query completes, and that the first id sent is "prime.lv1".